The profile screen's list content does not build against the real Jetpack Compose libraries. Its branch 1 body and constructor use types such as Density, Damping, Layout and ScrollState, plus a Modifier and Composer from the wrong packages, none of which match what the underlying lazy column call expects. The screen should render its scrolling content through the real Compose lazy column with the proper parameter types: modifier, list state, content padding, vertical arrangement, horizontal alignment, fling behaviour, scroll-enabled flag, overscroll effect and item content. It should also use the standard Composer, like the neighbouring screen classes.

ProfileScreenContent is a Function2 restart lambda. Which constructor runs decides its branch, and its generic Object fields carry the arguments. In branch 1 it casts profile, config, onSave, onCancel, onReset, onSelect and onToggle to Modifier, Density, Arrangement, Alignment, Layout, Damping and ScrollState. It passes those, the enabled flag, the onClose callback, the composer and updateChangedFlags(7) to AppContext.Render. Those types come from packages like app.work.coroutines, lists, gestures and effects. They are not the types a lazy column takes, so the call cannot link to the real Compose implementation.

AppContext.Render is now a thin wrapper over LazyColumn. In order, it takes Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, Boolean, a nullable OverscrollEffect, the content lambda, Composer and the changed int, and it passes reverseLayout as false itself. So each cast in branch 1 has to match that position: config becomes LazyListState, onSave PaddingValues, onCancel Arrangement.Vertical, onReset Alignment.Horizontal, onSelect FlingBehavior and onToggle OverscrollEffect. Composer moves to androidx.compose.runtime, the same move the other app.signin classes make.

The branch-1 constructor takes the same types so that callers hand in real Compose objects. I keep the existing parameter names (density, arrangement, layout and so on) and field names. Renaming them would only add churn, and the field comment already warns that the names do not describe the contents, though its per-field wording probably needs a look now. The overscroll effect is nullable on the Render side, and a Java cast of null passes through, so a missing overscroll effect still works. Callers that build this lambda must now supply the real types. Anything that still passes the old placeholder types needs a look.

A test should build the lambda through the branch-1 constructor with a real LazyListState, PaddingValues, arrangement, alignment, fling behaviour and overscroll effect. It should invoke it under a composition and check that the lazy column renders the content, with no ClassCastException from a misplaced field. It should also cover a null overscroll effect and userScrollEnabled set to false.